The setter for the subscriptions preferences sort index property leaks native memory when writing the value fails. The allocator is only freed on the success path, so any exception from the native call leaves the allocation behind. The allocator should be released on every exit.

The setter creates a JvmMemTrackingAllocator after the primary-key check. It wraps longValue as a transport value, either as a byte array or as a long, and passes it to realmc.realm_set_value. It calls allocator.free() only after that call returns normally. If realm_set_value throws, for example because the object is invalid or there is no active write, or if building the transport value throws, the free never runs and the tracked native memory leaks. I want to wrap everything after creating the allocator in try/finally, with free() in the finally block. That guarantees release without changing which transport path is taken or how exceptions propagate. The primary-key check stays before the allocation, so nothing leaks there.

I am not adding a catch. Callers should still see the original exception unchanged. Other generated property setters in the project probably follow the same pattern and may need the same fix, which still needs a look. A test should make realm_set_value fail, for example by writing outside a transaction. It should assert that the exception still surfaces and that the allocator was freed.